The view-binding classes are noisy and inconsistent. In the gallery full-screen binding, every field assignment from `Utils.castView` also carries an explicit cast to the same type already passed as the class argument: toolbar, the save/delete button, the layouts, title, ad container and view pager. Other bindings assign `castView` results directly with no cast. The help screen binding does the same double-casting. The wanted outcome is a single plain style across the bindings, with identical runtime behaviour, so the code is easier to read and review and raises no redundant-cast warnings.

Right now the constructor of `GalleryFullScreenActivity_ViewBinding` sets up each plain field the same way. It calls `view.findViewById` with the id, passes the result to `Utils.castView` with the id, a "field '…'" description and a class literal such as `Toolbar.class` or `LinearLayout.class`, and then casts the return value to that same type again. The save/delete button goes through `Utils.findRequiredView` first, is kept in `saveOrDeleteButtonView` and gets a `DebouncingOnClickListener`. Its field assignment carries the same extra `(ImageButton)` cast.

That outer cast does nothing useful. In other bindings, such as the direct chat and duplicate screens, the code already assigns `Utils.castView(...)` straight to an `ImageButton` field with no cast. So `castView` probably returns the type named by its class argument, and the explicit cast only repeats what the class literal says. The result is two styles across the bindings, plus IDE warnings about redundant casts. The fix is to drop the leading cast on each `castView` assignment here: toolbar, saveordeletebtn, bottomlayoout, coordinatorlayout, title, ad_view_container, viewPager and bottombtnlayout. Each keeps its id, description string and class literal exactly as they are.

I considered going the other way and adding casts everywhere for uniformity. That would spread noise instead of removing it. I also considered replacing `castView` with a plain Java cast. That would drop whatever checking `castView` does with the id and field description, and it would change more than the task asks. In this file I leave the local `viewsaveordeletebtn` and the stored `saveOrDeleteButtonView` as they are, because that name already says what it holds. In some of the other bindings, locals like `view2`, `view3` or `findRequiredView3` do need descriptive names, and that is the companion part of the same tidy-up. The help screen binding needs the same cast removal on its toolbar and bottomlayout fields. I'll still look over the remaining bindings for any leftover doubled casts.

On edge cases: `findViewById` can return null for a view missing from a layout variant. The outer cast applied to the very same expression, and casting null is a no-op, so removing it cannot change null handling. Whatever `castView` does with null stays the same. The misspelled `bottomlayoout` has to stay exactly as it is in the field name, the `R.id` reference and the description string, because it matches the activity and the resources. The comment noting this stays too. The listener wiring and `saveOrDeleteButtonView` assignment are unchanged, so click behaviour and unbinding are untouched.

For verification, the key check is that the project compiles with every field still assigned to the right type. If `castView` were not generic, the missing casts would fail at compile time, so compilation itself confirms the assumption. A binding test would pin down the behaviour: inflate the gallery full-screen layout, construct the binding, and assert that each field is non-null where the layout has the view and is of the expected class. It should also check that a click on the save/delete button still reaches `onViewClicked`. The same check applies to the help screen.